The schema object composites open their create and edit dialogs with bare integers, 0 for create and 1 for edit, and explain them in comments. This is hard to read and easy to get wrong. The calls should state the dialog mode by name, so the intent is clear without a comment.

In this index composite, runActCreate builds an IndexEditDialog with a literal 0, and a comment labels it as create mode. The edit path passes a literal 1 to SchemaEditDialogFactory.getIndexEditDialog, with its own comment. Nothing stops someone from passing the wrong number, and only the comments carry the meaning. The other composites (role, sequence, rollback segment, tablespace) use the same convention, so I'll name the modes everywhere. For this file I use IndexEditDialog.CREATE_PAGE_MODE and SchemaEditDialogFactory.EDIT_PAGE_MODE, and I drop the comments.

The named values must equal 0 and 1. The dialogs probably still branch on the integer, so any other value would change which page opens. Those constants, and the factory method signatures, still need to be checked. The OK checks against Dialog.OK stay as they are. A test should confirm that create and edit each open the right page, and that OK refreshes the list while Cancel leaves it unchanged.